The view binding for the last location fragment does not compile. It refers to `R.id` values without importing the app's resource class. It also calls two ButterKnife `Utils` helpers, `a` and `b`, whose names are unclear and which the library probably does not offer under those names.

This screen shows the street, place, date, marker and error text, plus the navigation, activate and allow buttons. It has to build again and bind exactly as it is meant to. Each required view must be found and typed correctly, and each button's debounced click must still reach the fragment.

The binding constructor fills the fragment's fields from the source view. `mStreet`, `mPlace`, `mDate`, `mMarkerText` and `mErrorText` are looked up with their id, a description such as "field 'mStreet'" and `TextView.class`. `mBodyMaps` and `mBodyError` are looked up without a class. The three buttons are handled differently. Each view is fetched once, cast to `TextView` for the field, and kept in `viewNavigation`, `viewActivate` or `viewAllow` so that `unbind()` can detach the listener later. Each then gets a `DebouncingOnClickListener` that calls `clickNavigation`, `clickActivate` or `clickAllow` on the target. After that the code reads resources from the source's context.

There are two things wrong. First, the file uses `R.id.fg_last_location_*` without importing `com.bosch.uDrive.R`, so `R` does not resolve. The binding class probably sits in a feature package rather than the app's root package. Second, every lookup goes through `Utils.a` or `Utils.b`. Those names are unclear and probably do not match anything in `butterknife.internal.Utils`. The helpers the library does provide are `findRequiredView`, `findRequiredViewAsType` and `castView`.

The call sites make the mapping plain. `Utils.a(source, id, desc, Class)` corresponds to `findRequiredViewAsType`. `Utils.a(source, id, desc)` with no class corresponds to `findRequiredView`, which fits `mBodyMaps` and `mBodyError` being plain views. `Utils.b(view, id, desc, Class)` is called on an already-found view, so it corresponds to `castView`. That is the pattern ButterKnife uses when a view serves both as a field and as a click target: find it once with the combined "field ... and method ..." description, then cast it with the field-only description. I will keep the ids, description strings and classes exactly as they are, because they drive the library's error messages.

I considered two other routes. One is adding local helpers called `a` and `b`. The other is replacing the lookups with `findViewById` and manual casts. Either would compile, but both drift from the library contract this class implements. They would also lose the required-view checks and the descriptive failures that `findRequiredView` and `castView` give when a layout is missing an id or uses the wrong widget type. Using the library's real helpers keeps the behaviour a generated binding is expected to have.

The listener wiring, the kept view references and the debouncing stay as they are. The edge cases therefore come from the library itself. A missing id should throw with a message naming the field, and for the buttons that message also names the click method. A view of the wrong type should fail in `castView` and name the field. The rest of the file still needs a look, namely the resource reads after the context lookup and `unbind()`. Any further `Utils.a`/`Utils.b` style calls or unresolved references there need the same treatment, and the listener detaching in `unbind()` should still use the kept views.

A test should inflate the fragment's layout, bind it, and check four things. All ten fields must be non-null and of the expected types. A click on each button must reach the matching fragment method once, even when tapped twice in quick succession. A layout missing one of the ids must fail with the field's description. After `unbind()`, a click must no longer reach the fragment.